The login web view client, along with other login and recording classes, declares its fields and constructor parameters with short, opaque type names such as vd.e_2 and w0.s0_2. A reader cannot tell that these are a coroutine scope and Compose mutable state. The declarations should use the real, fully named types, so the code can be read and maintained without guessing what each field holds.

LoginWebViewClient holds a scope, a loggedIn state, an AuthRepository navigator, an onLogin callback and a pending state. The scope is typed as vd.e_2 and both states as w0.s0_2, and onPageFinished declares its local loggedInState with that same unclear type. The method only calls getValue() on loggedIn, checking it is false before treating a root or home.php url as a completed login. That is how a MutableState is used, and the scope is what a login coroutine would run in. So I'll write these as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'm not wrapping or aliasing the odd names, because that would keep the unclear type in the signature.

The change only touches types. The url test and the loggedIn guard against starting the coroutine twice keep the same logic. Callers that build this client have to pass values that fit the new parameter types. The sibling classes HomeNavigationAction, LoginAction and DeferredScreenCall switch to the same names in this change, so the constructors line up across files. It is still worth a look at any callers elsewhere. A test should check that a home.php or "/" url triggers login only while loggedIn is false, and that a second load does nothing.